In the predictor partner bookmakers list, recycled rows show stale content from an earlier item. Odds from another bookmaker appear, or the partner image stays when the new item has no bonus image. Each bound row should show only its own item's odds and image.

This delegate binds a recycled view holder. It only rebuilds the odds list when `item.outcomeDataList` is non-null and non-empty. When the list is null or empty, nothing resets `partnerOutcomeList`, `partnerOddsAdapter`, or the `rvOdds` adapter, so the previous item's odds stay on screen. It could also append to stale data. The image has the same problem. Glide loads `bonusUrl` into `ivPartnerImage` only when the condition holds. Otherwise the last loaded bitmap stays, and a pending request for the old URL could still finish into the view.

I'll reset state at the start of each bind instead of adding else branches to every conditional path. That means clearing `partnerOutcomeList`, nulling the adapter field and detaching the adapter from `rvOdds`. For the image, I'll add an else that calls `GlideApp.with(context).clear(ivPartnerImage)`. This cancels any in-flight load and blanks the view, which setting a null drawable alone wouldn't do. A test should bind an item with odds, then rebind the same holder with a null or empty list and no bonus URL, and check that the odds and image are gone.